On the money list screen, when a page request comes back with a null result, the user sees the toast but the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop in that case too, so the list is usable again.

There are two request callbacks in this activity. Both pass non-null results on, the first one through onResponse(page, dataBeans, e). When the result is null, each callback only calls showShortToastOver() and does nothing else. The comment in the first one says outright that nothing is added to the list. Nothing tells srlBaseHttpRecycler that the operation is finished, so the refresh header or load-more footer stays active. The success path probably finishes the indicator somewhere downstream, but I still need to check that in the base class.

The fix that touches the least is to close the indicator right in both null branches. On page == 0 I call finishRefresh(), and otherwise finishLoadmore(). That matches how page 0 means a refresh elsewhere. Both callbacks need the same treatment. I'll also update the comment. A test should force a null result on page 0 and on a later page, and check that the refresh or load-more state ends in each case while the list stays unchanged.